The trailer screen needs to open the caption settings popup in trailer mode, with the preview in the shape of the trailer video and the last saved trailer caption settings already filled in. Today callers cannot pick the mode or the video size before the popup is shown, so they cannot get that setup.

The popup already has an `isTrailerMode` field. When it is set, the style-selection path works on `trailerSetEntity`. But a caller has no defined order in which to choose the mode, give the video size and have the saved settings loaded into the preview, bars and style list.

I'll add two public inputs:
- a `hideTemplate` flag, which the trailer screen sets;
- a `videoSizeId` with a setter that calls `applyPreviewRatio` right away, so the preview takes the aspect ratio of the target video.

Then `setupViews` copies `hideTemplate` into `isTrailerMode` and calls `restoreLastSettings`. In trailer mode that should read the trailer set (last_trailer_set_v2) and not the video-task template settings. The order matters: the size first, then `setupViews`, then show. I'll say so in the javadoc, because restoring before the ratio is applied could draw the preview at the wrong shape.

In the style branch, a local string is built with `trailerSetEntity.toJavaString()`. That method is unclear to me, so I'll use plain `toString()`. The value is never used afterwards anyway.

A test should check two things:
- after `setVideoSizeId`, the preview ratio matches the size id;
- with `hideTemplate` true, `setupViews` turns on trailer mode and restores the trailer set and not the template settings.